In the simple reader screen, the binding's LiveData and the "ISSUE_BOUGHT" purchase-result observer are tied to the wrong lifecycles. After returning from the purchase flow, or when the view is rebuilt, observers can pile up or fire against a destroyed view. Both should follow the fragment's view lifecycle so the article reloads only once, on a live view.

The fragment inflates its data binding in onCreateView and sets the binding's lifecycleOwner to the fragment itself. It also observes the "ISSUE_BOUGHT" LiveData from the current back stack entry's savedStateHandle, using that back stack entry as owner, and calls viewModel.reloadArticle() when the value is true. Neither owner matches the view. A fragment outlives its view, for example when it sits on the back stack or navigates away and back. So the binding can keep pushing updates into views that are gone. The back stack entry observer survives while the view is destroyed and recreated, so each new view probably registers another observer. One purchase result could then trigger several reloads, some against a torn-down view.

The fix is to use viewLifecycleOwner for both. That removes each observer when the view is destroyed, so a recreated view holds only one. An alternative is manual removeObserver calls, but that is more code and easier to get wrong. I should confirm that the observer is registered after onCreateView, probably in onViewCreated, since viewLifecycleOwner throws before a view exists. A test should recreate the view, deliver a true result, and check that reloadArticle runs exactly once. It should also check that false or missing values leave the content as it is.